ResponseReceiver still calls CustomerProfile.fromAddress and SurveyHelper().isEligible. These names no longer match the shared CustomerProfile and SurveyHelper APIs, which are being renamed across the app alongside other API moves. The receiver needs to compile against the current names while keeping its profile and survey behaviour unchanged.

Two call sites in ResponseReceiver use the old names. The user-details route merges userDetails?.postalAddress into pricingOptions via replacePostalAddress. When there is no existing profile, it builds one with CustomerProfile.fromAddress. The survey route casts the response to SurveyInfo, returns if the cast fails, and sets SHOULD_SHOW_QUALTRICS_SURVEY to true when SurveyHelper().isEligible passes. Nearby code is moving to new names, such as ResultWrapper becoming ApiResponse with .data, so these two helpers probably need to follow the renamed factory and predicate, fromPostalAddress and shouldShowSurvey. I could add compatibility aliases instead, but renaming the call sites keeps everything on one vocabulary.

The existing comments state the rules I must keep. A missing address leaves the profile as it was. An ineligible survey never resets the flag to false. A test should check both: an absent address leaves pricingOptions null or unchanged, an address with no profile creates one, and an ineligible survey leaves the preference as it was. I still need to check whether other callers of the old names exist elsewhere.